The rental detail screen does not handle nullable data properly. The host's progress-dialog callback accepts only a non-null message, but callers sometimes have no message to pass. A rental can also arrive without a duration value. Both cases should work without crashing, and the fragment contracts should match what the host activities implement.

RentalDetailFragment's OnFragmentInteractionListener declares showProgressDialog(message: String). The same callback is declared across many fragments: bookings, bonuses, fines, wallet, registration and others. The host implementation probably takes a nullable message, and some callers may have no text to show. I am making it String? here and in every sibling listener so a single activity implementation satisfies them all. Keeping a non-null variant alongside would fork the signature, and the activities could not then implement both, since two overloads differing only in nullability clash. I still need to check every implementer and every call site in the other files.

In the bottom sheet, rental.timeDurationValue is read as if it were always present. The model apparently lets it be null, so I am calling getReadyText through a safe call. The text view then gets null and shows as empty, which is better than throwing. A test should bind a rental with a null duration and confirm the sheet renders with an empty duration field.